The coach screen takes its colours from its own set held on the coach repository, not from the app-wide palette. Because of this, its progress bar, "Sıradaki" next-meal line, struck-out old price, field values and selected list rows can drift from the rest of the app. The diet plan tabs and the plan editor already use the shared palette. The coach screen should use the same shared colours so it matches those screens, and any change to the palette should reach it without separate upkeep. Layout and behaviour should stay exactly as they are.

Today `CoachScreenContent` reads every colour it needs from constants on `CoachRepository`. The segmented progress bar gets `CoachRepository.PRIMARY` as its fill and `CoachRepository.TRACK` as its track. The "Sıradaki: " next-meal text and the semi-bold field values use `PRIMARY`. The old price uses `MUTED`. The selectable rows use `HIGHLIGHT` at 0.2 alpha when selected and `SURFACE` otherwise. A data-layer class owning visual constants is odd in itself. More to the point, it gives the coach screen a second palette. The other screens are moving onto `AppColors` with constants such as `PRIMARY`, `CHIP_BACKGROUND`, `CHIP_BORDER` and `TITLE`, so the coach screen will look out of step with them.

The fix is to point each call site at the matching `AppColors` entry, chosen by role. Primary accents become `AppColors.PRIMARY`. The progress track becomes `AppColors.borderGrey`, since a neutral line colour fits a bar background. Muted old-price text becomes `AppColors.MUTED_TEXT`. The selected-row highlight becomes `AppColors.ACCENT`. The unselected row surface becomes `AppColors.CHIP_BACKGROUND`, which is also the fill used for unselected tabs in the diet plan and plan editor. That keeps selectable elements looking alike across screens.

I could instead keep the `CoachRepository` constants and just set them to the `AppColors` values. That avoids touching the call sites, but it leaves a pointless second set of names that will drift again the next time someone edits one side. Reading `AppColors` directly is simpler and matches what the sibling screens now do. The `borderGrey` name breaks the uppercase style of the other entries, but I'll use it as it is rather than rename palette members in this change.

The logic around these colours stays as it is. The 20% alpha on the selected row, the null check on the summary's next meal before "Sıradaki" is drawn, and the strict old-price-greater-than-price comparison all remain. The bar height of 8, the rounded clip and the text sizes also remain. Only the colour arguments move, so the only visible effect is the hue where the two palettes differed.

What else needs a look: whether anything else still reads `PRIMARY`, `TRACK`, `MUTED`, `HIGHLIGHT` or `SURFACE` from `CoachRepository`. If nothing does, those constants can probably go. I also need to check that every `AppColors` name I use exists with the expected type. The other screens are being renamed at the same time (for example `accent` to `PRIMARY` and `surface` to `CHIP_BACKGROUND`), so a mismatch here would only show up at compile time.

A test should check the colours actually passed, not just that the screen renders. The progress bar should receive `AppColors.PRIMARY` and `AppColors.borderGrey`. The next-meal and field-value texts should use `AppColors.PRIMARY`. The old price should use `AppColors.MUTED_TEXT`, and only when `old_price` is strictly above `price`. A selected row should get `AppColors.ACCENT` at 0.2 alpha, and an unselected row should get `AppColors.CHIP_BACKGROUND`. A screenshot comparison against the diet plan tabs would also catch any drift between the two screens.